Sport type checks across the match and player-selection screens compare getSportType() against bare 0 and 1, and the only clue to their meaning is nearby comments saying "sport type 0" or "sport type 1". In the member selection dialog, the fallback player count, the rules text, the substitute style and the pre-select veto all depend on these numbers. That makes the code hard to read, and a mistyped value is easy to miss. These checks should read as football and basketball everywhere they appear, with the same behaviour as today.

In SelectMemberListDialog, sport type drives several decisions. When maxSelectCount is 0, it falls back to 8 for type 0 and 5 for type 1, and any other type keeps 0. Substitutes through setTibu are on only when matchData.getSportType() is 1. The rules text uses MatchRules.Football for type 0 and MatchRules.Basketball for everything else. Both onPreSelectPlayer listeners return false at once for type 0. All of this is written as raw integer comparisons, so the reader has to trust the comments to know which sport is which.

The fix is to compare against named constants, FOOTBALL for 0 and BASKETBALL for 1, in a shared constants holder next to MatchRules in co.vallerel.common.constants. I'm keeping the values as ints and not moving to an enum. getSportType() returns an int and is used in many places, so an enum would need conversion at every call site and change far more than readability calls for. The constants have to equal exactly 0 and 1. Otherwise every branch silently changes.

The edge cases must stay exactly as they are. An unknown sport type still leaves maxSelectCount at 0 and still gets the basketball rules text, because that branch is an else and not a check for BASKETBALL. It also still goes past the early return in onPreSelectPlayer. I'm not tightening any of these while doing the rename. The same pattern shows up in NiceTimeDialog, ScoreboardLauncher, SelectFootballEventPlayerDialog and ParticipatePlayerView. The != 1 check in checkFirstPlayerCount and the combined status checks need the same mechanical swap, so I'll change them together. Other places probably compare sport type numerically too, and a project-wide search for getSportType() comparisons is still needed.

For tests, I want a check that FOOTBALL is 0 and BASKETBALL is 1. For the dialog's logic, I want to confirm that a rule count of 0 yields 8 for football, 5 for basketball and 0 for any other type. Substitutes should be enabled only for basketball, and the football pre-select hook should never veto.